The API error mapper refers to its HTTP and JSON failure types through short, unclear names such as j_2 and u. It reads the status code through a bare field named a and reaches the token-state preference through an accessor that other code is moving away from. That makes the mapping of 404 and 401 responses and of parse failures hard to read and keep in step with the rest of the app. The mapper should refer to the real Retrofit, Gson and token-state types by their proper names. Its behaviour must not change.

Right now ApiErrorMapper checks whether the throwable is a j_2, casts it, and switches on its field a as the HTTP status. 404 gets the message "404接口地址错误". 401 gets "token失效" and writes TOKEN_HAS_INVALIDATED = true through TokenStatePref.Holder.INSTANCE before the error goes out. Parse failures are grouped as u, JSONException and ParseException. From how they are used, j_2 is probably Retrofit's HttpException, a is its status code, and u is probably Gson's JsonParseException. The names say none of this, so a reader has to infer it.

I'll import retrofit2.HttpException and com.google.gson.JsonParseException and switch on httpException.code() instead of the field. Going through the public accessor is better than keeping a field reference that only makes sense if you already know the type. For the token flag, other callers are moving to TokenStatePref.TokenStateHolder.instance. The 401 branch here should use the same holder so there is one place that records token invalidation. This mapper calls put on it, while the other callers that set the flag use putBoolean. I need to check that put exists on the holder's type and stores the same boolean under the same key.

The other branches stay as they are, with the same codes (1003 for HTTP) and the same messages. That includes passing the server's own error code and message through for result exceptions. A test should feed in an HttpException with 404 and with 401 and check the error messages. For the 401 case it should also check that the token-invalidated flag is true afterwards. A third case should check that a JsonParseException still lands in the parse-failure branch.